The accessors of MethodDecl give back the wrong things. getId hands back the return type, and getRetType hands back the method's name. Anything that asks a method declaration for its name or its return type gets the other one.

Separately, its Cursor and Linkable members (advance, merge, describe, getOffset, link, getSymbol, and the constructor's setup) forward to overloads on b.c.v with unclear names like a and b. Those members should forward to helpers whose names say what they do, matching the other AST nodes, so the code can be read and maintained.

MethodDecl stores its constructor arguments as a TypedSymbol field named id and an Identifier field named retType. The parser passes the return type first and the name second, so id actually holds the return type and retType holds the name. The accessors mirror the field names, so getId returns the return type and getRetType returns the name. I fix this at the accessors: getId returns the Identifier in retType, and getRetType returns the TypedSymbol in id. I note the field order in a comment. I don't rename the fields or reorder the constructor, because the parser's argument order and the constructor would then have to change in step. Because the declared return types swap, every caller of getRetType that expects an Identifier will probably fail to compile until it is looked at, while callers of getId still compile, since Identifier implements TypedSymbol. That is only partly useful, since each call site needs checking for whether it relied on the old, wrong meaning.

The forwarding members currently call b.c.v overloads, and which overload runs depends on the method name (a or b), the number and types of the arguments, and the casts to Cursor or Linkable. I route them to a shared helper class with one clearly named method per member: advance, merge, describe, getOffset, link, getSymbol and initLinkable. The other AST nodes (Identifier, This, ClassDecl, MainObject) move to the same helpers, so the change is consistent across the package. The constructor still sets the line to -1 before the Linkable setup runs, and that setup stays the last statement.

Tests should pin down that getId yields the name and getRetType the return type for a parsed method. They should check that describe gives "?:?" while the line is -1. They should also check that getSymbol throws before link is called and returns the linked symbol afterwards.